The image adapters and the screens that feed them compare and set upload states with bare numbers such as 9654, 9656 and 9657. Nobody reading the grid code can tell which number means "uploaded" and which means "failed" without hunting down the uploader. A typo would silently break the overlay or the failure image. Every place should refer to the upload states by meaningful names from the uploader, with exactly the same behaviour as today.

In this adapter, getView marks the trailing empty "add" slot with state 9656. That state, or a progress of 100, hides the translucent overlay. State 9657 calls showFailImage. The delete handler reads whether the entry's state is 9656 into isPlaceholder before it cancels the upload and removes the entry. All of these are raw literals. The uploader's BasicUploadFile is the natural owner of these values, so I reference its APPLY_UPLOADED and APPLY_UPLOAD_FAIL constants and import that class here. I still need to confirm that they exist there, or add them, with exactly the current numeric values. I am not defining a local enum or private constants in each adapter, because that would just duplicate the numbers in many places.

The same literals appear in the feedback and approval picture adapters, in the create-customer activity's progress callback and completeness check, and in the visit editor fragment. All of them switch together, including 9654 becoming APPLY_UPLOAD_PRESTART where new images are queued. If any call site keeps a raw number while the others use the constants, the two would drift apart if a value ever changed. The other call sites still need a look for stray literals.

The behaviour must stay exactly the same. The placeholder still shows as uploaded, so its overlay stays hidden and the delete check still treats it as the placeholder. The ordering of reading state before removal is untouched. The comment above the failure check still cites 9657. It stays accurate only while the constant keeps that value, so it is worth rewording eventually. A test should pin the constants to 9654, 9656 and 9657. It should also check that a failed entry renders the failure look and that an uploaded or 100-percent entry hides the overlay.